The question-job tests are thin and flaky. The test for "My questions" from the personal centre is a debugging leftover. It lays out the screen by hand, fires raw touch events at guessed coordinates, prints the view tree and asserts nothing about content. Other helpers sleep fixed amounts and hope that taps land. We want tests that reliably cover the real question flows. These are: a user's own questions listed, posting a free question and seeing recommended lawyers, a deposit larger than the balance leading to recharge, a lawyer ignoring a question, and commenting on an official question's detail.

Right now the "my questions" test signs in as user 2001 and forces a measure and layout of the decor view at 1080 by 4000. It then dispatches ACTION_DOWN and ACTION_UP at an offset from the item's window location and only checks that the next screen is a MyQuestionActy, printing the tree. The tab helper and the tap helper rely on fixed Screens.settle calls of 1500 ms and 300 ms. That is fragile. Sleeps either waste time or fall short, and nothing ties them to why the app ignores a tap.

The real reason taps get dropped is throttling inside the app. ClickUtils keeps a static lastClickTime and discards a click within a second of the previous one. QuestionNewFragment has its own static lastClickTime and skips a refresh within two seconds. So rather than sleeping, I want to wait on the actual condition. I'll read those statics with Robolectric's ReflectionHelpers and use Screens.waitFor until enough time has passed. A clickWindowPassed helper does this for ClickUtils, and questionsTab does it for the fragment before tapping tab_question. With that in place, the settle calls in questionsTab and tap can go. Reading private fields by name couples the test to those names, but it is much more direct than guessing durations. I still need to confirm the field names and that both are Long statics.

For "my questions", I'll tap the ripple_container inside my_question through the existing tap helper instead of synthesizing touches. I'll sign in as 1002, who probably owns questions in the stub store, and assert that both titles are shown. The tab's content lives in a fragment, so a questionsView helper walks the support fragment manager and waits until a QuestionNewFragment has a view.

The new flows follow the app's branching. askScreen reflects that the questions tab itself opens PublishQuestionActy for someone with no questions, while others use the tab's tb_right button. I branch on the stub user's myIssueNum. Posting a free question checks the "问题类型不能为空" toast first, then picks 劳动工伤/劳动纠纷 and publishes. After that it scans the started intents for PostQuestionActivity, builds it, and expects a recommended lawyer shown as "李*". It then signs in as lawyer 2002 and expects the question on their tab. The deposit test zeroes 1002's balance, picks 5, and expects a WebView recharge screen with amount 500 and the message "余额不足，还需充值5.0元". The ask screen must not finish.

The edge cases are timing ones. The tag dialog may not open on the first click, so write retries inside waitFor until a dialog shows. For the ignore flow, the row vanishes locally first. A freshly opened tab may show a cached list before the server's arrives, so I wait, forcing measure and layout each pass, until the ignored question is gone and the other is present. Posting closes the ask screen asynchronously, so I wait on isFinishing.

Other files probably change too. The stub server and store need the endpoints and seed data for users 1001, 1002 and 2002. That covers questions, recommended lawyers, ignore, balance and comments. Screens needs waitFor if it lacks it. The official-question test should pin down that tapping "婚前按揭的房产" opens QuestionDetailActy, and that sending a reply through reply_text_two and btn_send_reply makes the comment appear on the detail page.